Some names in the sync code mislead readers. The helper that turns JSON into plain maps and lists (and back), used to send experiment state across processes, is called ValueComparator even though it compares nothing. The targeting rule class has the unclear name Condition2. Readers look in the wrong place for logic, and we now need ValueComparator for real value comparison. The conversion and targeting code should have names that say what they do. The sync manager should use them, and the settings accessor it calls should follow its new name. Serialization and rule matching must behave exactly as before.

In SyncManager, the config, rules and actions that cross the process bridge go through static helpers on ValueComparator. The config JSON is sent with toMap. Experiment and feature rules are packed with serializeRules and read back with deserializeRules through toMap and toJson. The incoming config source is rebuilt with toJson, and the action list is turned into a list and back with toList and toJsonArray. The targeting checks anyMatches and allMatch take a List<Condition2>. The bridge is built from config.getSettings(), and onFailure checks sdk.getSettings().isEnabled() together with isOverridden() before it counts a retry.

The problem is naming, not behaviour. A class called ValueComparator that only converts between JSON and plain collections sends anyone who wants value equality to the wrong place. We also want that name for real comparison logic: deepEquals with a numeric tolerance, safeEquals and mapsEqual. Condition2 says nothing about what the class is. It is a parsed targeting condition that a SessionState is evaluated against.

I could keep the conversion methods in ValueComparator and add the comparison methods next to them. That would leave one class with two unrelated jobs, and the misleading name would stay on the conversion side. Instead I move the conversion code unchanged into its own package-private class, JsonMaps, with a private constructor. ValueComparator then holds only comparison. Condition2 becomes TargetingCondition. Its TAG comes from getSimpleName, so log tags follow the new name. The accessor these call sites use, getSettings, is renamed to getHub elsewhere, so the bridge build and the enabled check in onFailure call getHub. I still need to check that getHub returns the same object and that its isEnabled has the same meaning.

Behaviour has to stay identical, so I care about the conversion edge cases. JSONObject.NULL becomes null on the way out and null becomes JSONObject.NULL on the way back. Nested JSONObjects and JSONArrays become nested Maps and Lists, recursively. Map keys are written back with String.valueOf. In deserializeRules, a ClassCastException from a malformed packed map is still rethrown as JSONException, and onOtherProcessUpdate still logs and reports PARSE_ERROR in that case. allMatch still returns true for a null rule list. The retry path in onFailure still increments retryCount and rolls back the state when the count reaches 2.

Beyond this file, every other caller of the conversion helpers and of Condition2 in the package needs updating. TargetingCondition.fromJson already uses JsonMaps.toMap for map operands. I should search for any remaining ValueComparator.toMap, toJson, toList or toJsonArray calls, because they will no longer compile against the new ValueComparator. References to Condition2 in rule parsing or in VariantInfo and ExperimentAssignment probably need the same treatment. Any reflection or string references to the old class names, if there are any, also need a look.

Tests should pin down that JsonMaps round-trips a nested structure. That structure should hold JSON nulls, arrays inside objects and numeric values, and toJson(toMap(x)) should keep the same content. A serializeRules and deserializeRules round trip should give equal VariantInfo JSON. anyMatches should return true as soon as one condition evaluates true and treat a null result as no match. allMatch should return true for null rules and false on the first false or null result. A separate test for ValueComparator.deepEquals would confirm that the comparison side is complete.